Several playback listeners compare the player's state to bare integers: 3 for ready and 4 for ended. Readers have to know Media3's numbering to follow the code, and a mistyped number would go unnoticed. The checks should name the player states they mean. Behaviour must not change.

In DataTrackDelegate the playback-state `when` treats 3 as ready, which restarts the video timer if playing, and 4 as ended, which calls completeVideo(). The Chinese trailing comments, and the comment above about the ready state, are the only hints that these are the ready and completed states. Media3's Player already defines STATE_READY and STATE_ENDED for these states. So the fix is to import androidx.media3.common.Player and match on those names. A local enum or private constants would only duplicate the library's definitions and could drift from them. The constants are compile-time ints, so they still work as `when` branch conditions, and the branches keep their current behaviour. Other states, such as idle or buffering, still fall through untouched.

The same pattern exists elsewhere. InterruptViewDelegate matches 4 to send the video_playend command, and StarProgressViewDelegate checks for 3 before restoring star progress. I'll update both the same way so no magic numbers remain. A test should assert that ready-while-playing starts the timer, that ended calls completeVideo, and that other states do nothing.